The bridge metrics chart marker builds its popup text through accessors with unclear single-letter names such as j(), c(), m(), q() and q0() on chart entries and bar data. Nobody can tell at a glance which call is the x index, which is the value, or how many data sets there are, and the doc comment on xValues refers to the same opaque name. I want the marker to read its data through the chart library's named properties instead. What the marker shows for every metric type must stay exactly the same.

The marker's refresh code picks a text for each MetricType. For CloudBandwidth and Storage it checks whether the bar data holds exactly two data sets. If it does, it fetches the matching entry from each set at the highlighted entry's position and writes a two-line breakdown. If it does not, it formats the bare value with no unit. MeasuredBandwidth and DeltaStorage always format the single value with their own label and unit. The timestamp text comes from xValues, indexed by the entry's x position converted to an int. Every step goes through calls like entry.j(), entry.c(), barData.m(), barData.q() and IBarDataSet.q0(), and their meaning is unclear from the names.

The trouble is legibility, not behaviour. Reading the code, I infer that j() is the x position, c() is the y value, m() is the number of data sets, q() is the list of data sets and q0(x, y) looks up the entry at an x value, using y to choose the closest one. Those are the chart library's Entry.x, Entry.y, BarData.dataSetCount, dataSets and getEntryForXValue. Anyone maintaining this has to rebuild that mapping in their head every time. The doc comment on xValues warns about "entry.j()", which says nothing useful. Switching to the named properties keeps the logic unchanged and makes the bounds warning and the data-set-count checks readable.

I'll rename in place rather than add wrapper helpers or a local mapping layer. The library already provides these names, so another layer would only hide them again. I also won't restructure the when block or merge the CloudBandwidth and Storage branches. They look alike, but their labels, units and arithmetic differ, and the task is to keep the output the same. The doc comment on xValues and the inline comment about the two-line breakdown should use the new names so they stay accurate.

Some edge cases need care because they must behave exactly as before. The xValues lookup still depends on entry.x being a valid index, and the comment keeps saying so. Storage "available" is still the first data set's y minus the second's. The unit strings "Mbps", "GB" and "MB" and the single-value fallback when dataSetCount is not 2 stay put. The timestamp string still has to match "MM/dd, HH:mm" for formatTimestampLabel. getEntryForXValue may return null if no entry sits at that x. That was probably already true of q0, so nullability doesn't change, but it's worth a look.

Apart from the comments, nothing else in this file should need touching. I should check whether other chart code in the project uses the same cryptic accessors, such as the fragment that fills the bar data. Changing only the marker would leave the two halves written in different vocabularies. That is a follow-up rather than a blocker.

A test should build bar data with one and with two data sets for each metric type, highlight a known entry and assert the marker text. That covers the two-line CloudBandwidth and Storage breakdowns, the unitless fallback for a single data set, and the MeasuredBandwidth and DeltaStorage labels. For Storage, a first set of 500 and a second of 120 should show 380 GB available. It should also pin the timestamp: an entry with x equal to 1 takes xValues[1] through the formatter.